On the video MD5 screen, formatted times can come out shifted by the device's local time zone; they should be formatted in UTC. Separately, when copying the video and appending random bytes fails, the screen still goes on as if it worked. It should instead discard the half-written output file and leave the source and target path fields unchanged, so nobody is handed a broken copy.

`timeFormat` is a SimpleDateFormat that, until now, uses the device's default time zone. If it formats durations or millisecond offsets rather than wall-clock dates, that default adds the local offset, so I set it to UTC once in `onCreate`, before anything uses it. Changing the pattern or formatting by hand would also work, but setting the zone fixes every use without touching the format string.

In the background task, the block that writes `random.nextInt()` to `out` only catches the exception, prints it, and carries on. It still computes `sourcePath` and `targetPath` through `FileCopier.getPath` and hands them to the post-execute step, even though `dstFile` may be truncated. I want the catch to delete `dstFile` and return null. The post-execute code then reads `strings[0]` and `strings[1]` with no check, so it needs a null guard after `progressDialog.dismiss()`. That way the dialog still closes on failure and the path text views keep whatever they showed before. One thing I still need to look at is whether `out` is closed before the delete. If the stream is still open, the delete may not succeed. A test should force a write failure and check that no target file remains and that the labels are untouched.